The publish-knowledge test does not exercise the real cover flow. It starts an unrelated "crop" intent itself and hands back a made-up crop result pointing at a file. It never taps the cover, picks a picture from the album, or goes through the crop screen. It also never checks what cover reaches the server. A broken hand-off from album to crop, or a cover cut to the wrong shape, would still pass. The test should drive the cover the way a user does: tap, pick a picture, crop. It should then confirm that the saved article's cover has the expected 1.76:1 size.

Right now the test fakes the cover. After choosing the category and typing the title, it builds a bare Intent("crop") and calls startActivityForResult with UCrop.REQUEST_CROP. It then feeds back RESULT_OK with UCrop.EXTRA_OUTPUT_URI set to a Uri of "cropped.jpg". The activity's result handler accepts whatever it is given. The final assertions check the category, count two entries in file_list, and check the content text and the tag of the second entry. Nothing ties the first entry to a real cropped picture.

Several things can go wrong unseen. Tapping R.id.cover might not open the album. The picked picture might not be passed to the crop screen. The crop options, such as the aspect ratio, might be wrong. A test that injects the crop result skips all of it, and it checks nothing about the cover's dimensions.

So I will tap R.id.cover and write a real 880x600 JPEG with Bitmap.createBitmap and compress. I'll deliver it with the existing pick helper, the same way the content image is added. The crop screen is launched after the pick, possibly not synchronously, so I await until the shadow has a next started activity. Then I take that intent and build UCropActivity from it with Robolectric. I press its crop control, ucrop_stand_in_crop, which the crop screen layout probably needs to provide so a test can trigger the crop. Whatever result code and result intent the crop screen sets, I forward to the publishing activity with receiveResult. That way the crop output comes from the intent the app actually built. I could keep constructing the UCrop.EXTRA_OUTPUT_URI result by hand, but that would again bypass the crop options, which are the thing I want checked. This also means the imports change: Uri and UCrop go, and Bitmap and UCropActivity come in. FileOutputStream and Robolectric need to be available in the test too, which still needs a look.

On edge cases: the source is 880x600, so a 1.76:1 cut keeps the full width and gives 880x500. A wrong ratio or an uncropped upload would show up as a different size. The cover is expected at index 0 of file_list and the content image at index 1. The existing tag check already relies on index 1, so that order is part of what I'm pinning. If the crop screen finishes without RESULT_OK, forwarding its real code rather than a hard-coded one lets the failure surface honestly. While I get the wiring right, I'll temporarily print the crop intent, its extras and result, and the latest toast after saving. That helps if the activity never finishes.

The test should pin four things. Tapping the cover leads to a crop screen for the picked picture. The crop result flows back into the publisher. The article is saved with two files. The first file records width and height as 880x500.